The app has no way to reach the user's challenges. It cannot list challenges in progress, list completed ones, or activate a challenge by its id. The backend already exposes these under the "me" area, and the data layer needs URLs for them so that requests can be built. Separately, the IE code validation URL is built with a stray trailing space, so the validate call goes to a malformed address. It should point at the exact path.

PathBuilder is a flat object of functions that each return a URL string, most of them built on baseUrl. The "me" endpoints, such as getMe and getMeCoupons, follow that pattern. Coupon activation reuses the coupon collection: postActivateCoupon appends the id and "/activate" to getMeCoupons(). There is nothing yet for challenges. The request builder needs three URLs: the challenge collection, the completed subset, and activation of one challenge.

I mirror the coupon design. getMeChallenges returns "me/challenges" on baseUrl. The completed list is that same path with the query "?completed=1", so I build it from getMeChallenges() instead of repeating the string. postMeActivateChallenge takes a String id, not an Int like the coupon version, because the request builder passes the challenge id as a String. It then appends it plus "/activate" to getMeChallenges(). Deriving the sub-paths from the base function keeps them in step if the base path ever moves. I keep the new entries next to their get/post siblings to preserve the file's grouping. The id goes in unescaped, like the coupon id, so I assume challenge ids are path-safe; that probably still needs a look.

While I'm here I fix postMeIECodeValidate. Its template ends in "validate " with a trailing space, which produces a bad URL. Trimming it changes only that one endpoint. A test should pin the exact strings of all three new paths relative to baseUrl, including the "?completed=1" suffix and the "/activate" position. It should also assert that the validate URL ends with no whitespace.